The sticker manager gets its Context from VimoApplication in com.selvatix.vimo, the host app. That ties the deco code to that app class, so the code cannot build or run as a reusable module. Resource lookups should instead go through the module's own context provider, so stickers work wherever the module is embedded.

Right now DecoStickerManager calls VimoApplication.getAppContext() in two places. One is getTagDisplayName, which turns "sticker_tag_" plus the lowercased tag into a string resource identifier. The other is loadResources, which opens STICKER_PLIST_ASSET_PATH from the assets and parses it into mStickersInfo. The only link to the app here is that static call. Swapping it for VimoModuleInfo.getAppContext() from com.syletia.vimomodule removes the dependency without changing any logic. I could have passed a Context into the manager instead, but that would change the constructor and every caller. A drop-in static accessor keeps the change small and matches what DecoTemplateManager's loadResources gets at the same time.

One risk is that VimoModuleInfo returns null because nothing has initialized it yet. getTagDisplayName would then hit a null pointer on getResources(), and I still need to check who sets it up. The resource names and the package-name lookup have to resolve against the context the host hands over. A test should check that loadResources loads the plist and that tag names resolve once VimoModuleInfo is set up.